When an outgoing call invitation is cancelled, the timeout timer keeps running. When the callee refuses, both the ringing and the timer keep going. Separately, the handler message that cleans up the top window is skipped when only the black-style top window is in use. All three leftovers should be cleaned up.

The two local-invitation callbacks, onLocalInvitationCanceled and onLocalInvitationRefused, currently log the event, record the call order and clear mInvitationSending. They do nothing else. timeOutTimer, which probably fires a "no answer" path later, is therefore left armed. On refusal the ringback also keeps playing, because stopRinging() is never called. I'll cancel timeOutTimer in both callbacks and call stopRinging() in the refused one. I'm not adding stopRinging() to the cancel path yet; whether cancel already stops the ringing elsewhere still needs a look.

Further down, the hide branch sends message what=1 to mHandler only when topWindowUtil is non-null. When only topBlackWindowUtils exists, that window never gets dismissed. I'll widen the condition to fire when either of the two exists. The handler for what=1 probably needs checking so it null-guards each utility separately. Tests should confirm that no timeout fires after a cancel or a refusal, that ringing stops on refusal, and that the black top window is removed.